Tests build the intents for the shared screens by hand, setting the data URI and "filename" extra for the file-properties screen themselves. If the app's own way of building these intents changes, the tests drift from it. They should launch screens exactly as production code does.

In DrmPathTest, titleOf builds an Intent aimed at FilePropertiesActivity itself. It sets the data to Uri.fromFile(file) and adds a "filename" extra holding the file name. SharedScreensTest does the same, and also hand-builds intents for ErrorActivity and AboutActivity. Each test repeats the app's extra keys as string literals, so a rename or a new required extra would break the tests silently, or let them pass against an intent the app never sends. I plan to route these through the IntentUtils factories: createPropertiesIntent(uri, name, context), createErrorIntent, and createAboutIntent.

I still need to check that createPropertiesIntent targets FilePropertiesActivity and sets both the data and the name. Otherwise the polling on "pref_size" may never see a summary. The title assertion in DrmPathTest is what should confirm the factory still delivers the file name.